Many backend-driven test classes each carry their own private copy of the same helpers: one that reads the "params" of a request sent to a path, and one that checks whether a path was hit. The copies are drifting apart. One shared, consistent version is wanted for every test.

In MallCategoriesTest and several sibling classes, params(path) scans requests(), keeps the last match, unwraps the JSON "params" string and asserts it is non-null. sent(path) reports whether any request went to that path. The copies already differ. MerchantMallProfileTest and MerchantMallOrdersTest return the first match and throw AssertionError instead. MerchantMallSupplierTest has a sent that returns a long count. I plan to keep one "last request" version, probably in BackendTest, and delete the private copies so every test inherits it.

The first-match files switch to last-match. Their assertions probably involve a single request per path, but that still needs a look. In MerchantMallSupplierTest I rename the counting helper to count so it does not clash with the boolean sent. The "> 0" polls become sent(...). The before/after and zero checks use count. A failing lookup should still report the missing path.